The rewarded callback fires when a rewarded ad is closed, but it is named as if it fired when the reward is earned. Interstitial close is similarly reported as "ready". The names should match what the events actually are, so that integrators and adapter authors don't misread them.

In the Chartboost adapter, didCloseRewardedVideo calls callback.onAdRewarded(loader.active). The active flag is set earlier, in didCompleteRewardedVideo, which also enqueues the "complete" event. So onAdRewarded is really a close notification that carries a did-earn flag, and "active" says nothing about a reward. The other pieces follow the same pattern. The rewarded listener calls it from onRewardedAdClosed. PlacementAdManager broadcasts rewarded-closed from it. BaseAdCallback's onReady is what interstitial listeners call on close.

I'll rename onAdRewarded to onAdClosed(isRewarded) on RewardedAdEventCallback and turn BaseAdCallback's onReady into an override of onAdClosed. I'll also rename the loader/provider flag to rewarded. I'm renaming rather than adding a separate reward callback so the one-event-per-close contract stays intact. Every override and caller has to move together: the guarded, capped and load wrappers, the Unity, Chartboost and other adapters, and PlacementAdManager. Anything I miss would fail to compile. A test should pin that the flag is false when close happens without completion and true after completion.